Two order flows in the app have no coverage and are likely broken. Confirming the one-key close dialog should open the one-key close screen, which shows its title, the close price and the closed lots. Tapping its "go to positions" button should finish that screen with result code 120 so the positions view comes back. The one-key modify form should show "Modify all", stop loss, take profit and the demo-account confirm button, and it should stay open. It should also request its order's live quote as soon as its views are set up, not only later.

BaseOrderModifyFragment has an updateQuote() method that fetches the live quote for the order's product when orderModel is set. Right now the form seems to get a quote only when a quote update arrives, so a newly opened one-key modify form can show no price until the market moves. The simplest fix is to override initViews() in the base class, call super, and then call updateQuote(). Every modify fragment then picks up the quote as it builds its views, and no subclass needs its own call. The existing null check on orderModel covers the case where the order has not loaded yet. The order probably loads through sendRequest, and the quote will be requested again once it arrives, so calling it early does no harm.

I'll pin both flows down in OrderScreensJobTest. For the close flow, I seed ContractStore with a contract entry and show OrderOnekeyDialog. I click btn_confirm and check that the next activity is OneKeyCloseActivity with its expected texts. Then I click go_position_btn and assert that the activity is finishing with result code 120. Nothing in the app launches MessageCupActivity yet, so for the modify form I build the same intent that JetSelf.openMessageCup would build. I record an OrderModel, start the activity, let the looper go idle, and assert the form's labels and that it has not finished.